The checkout flow still uses the old app-local UserLocation type. Other parts of the app now use the shared location.UserLocation. LoadCheckoutDataUseCase should use the shared type too, and keep treating a failed location lookup as "no location", so checkout never works with a bogus position.

LoadCheckoutDataUseCase currently imports app.location.UserLocation. When a location lookup throws, it falls back to UserLocation.empty(). It then filters that out in the Response with takeIf { !it.isEmpty }. The shared location.UserLocation, which GeoApi and GetGeoLocationUseCase are moving to, is built from lat and lng. I probably shouldn't assume it carries empty() or isEmpty. The shared module offers an isLocationValid() check, so I'll use that as the filter. The fallback becomes a plain UserLocation(0.0, 0.0), on the assumption that isLocationValid() rejects a zero point. That assumption still needs a look in the shared module. Otherwise the fallback would leak into Response.userLocation.

I could add an empty() helper back onto the shared type. Relying on the existing validity check seems simpler. A test should check that an error from the location source produces a null userLocation in Response. It should also check that a real coordinate passes through unchanged.